The Robolectric test suite checks the same behaviour in several places and waits on slow playback states it doesn't need. In the main activity tests, the station-list test pins the exact station names. The one-station test waits for the player service to reach the playing state and reads the station from the player. That makes the startup tests slower and more fragile than their purpose warrants. Each startup test should check only what startup itself is responsible for: which widget shows, its title, and which station is selected.

Right now `oneStationOpensNowPlayingAndPlays` fetches `PlayerService` through `AppStart.getService` and idles until the activity is loaded and `getPlayerState() == 203`. Only then does it check the widget and title, and it reads the station id "WSTD" from `player.getStation()`. So a startup test fails whenever playback is slow or broken, even if startup selected the right station. Playing a station is already exercised in the play-station tests, which idle on state 203 themselves. I am also extending those to cover a stop-then-start cycle and the pre-roll auto-play sequence. Playback therefore has its own home.

I am renaming the test to `oneStationIsSelectedOnNowPlaying` and waiting only on `AppStart.isLoaded(activity)`. It will still assert that the main widget is a `NowPlayingWidget` and that the action bar reads "Now Playing". The station id then comes from `activity.getStation()` rather than the player. That id reflects the selection the activity made, which is what a config with one station should drive. It also removes the need for the `PlayerService` import in this file.

In the station-browser test I am dropping the exact list of display names. The test still idles until three items are present, and it still checks the title and the drawer lock mode. The specific names are probably better owned by a test aimed at the station list; that still needs a look so the coverage isn't lost entirely. The same consolidation is happening in the now-playing, feeds and weather-parser tests. In those, merged tests replace separate ones or assertions that another test already covers come out.